The loan screen code (the checkbox section with the Next button and the loan details info block) no longer matches the shared Compose UI helpers it uses. Those helpers, used across several screens, have had their parameter names and some signatures changed, so this file fails to compile. The call sites here need to match the current helper APIs without changing what the user sees: the agreement links, both checkboxes, the disabled state of the button when restricted, and the label and value rows with their rounded first and last rows and dividers between rows.

Right now CheckboxSectionWithBtn and LoanDetailsInfo call the shared helpers with the old argument names. The spans are built with SpannableText(text = getResourceName(context, …)). CheckBoxWithText receives checkedState, onCheckedChange, titleText, tag, textStyle and onLinkClick. SpannableTextView gets spanList and textAnnotated. OrangeButton gets enable. SelectionRowWithLabel gets isFirst, isLast, drawBottomDivider and showArrow. The helpers themselves have been renamed at the parameter level, and other screens, such as the postal delivery rows, the search chooser toolbar and the garbage tax switches, are being moved to the new names at the same time. Until this file follows, the build breaks.

The cause is only the API rename, so I keep each call doing what it did and swap in the new names. checkedState becomes checked. onCheckedChange becomes onClick, still setting summaryChecked from the lambda argument. titleText becomes title, tag becomes linkText, textStyle becomes style, and onLinkClick becomes openWebViewActivity, which still opens the terms PDF URL. For SpannableText the first named argument is now spannableText. getResourceName is now called as an extension on context, so the call becomes context.getResourceName(R.string.…). The positional arguments that follow stay in the same order. I could wrap the new helpers in old-named adapters locally, but that would leave two vocabularies in the codebase that the other screens are abandoning, so renaming at the call site is cleaner.

Two spots need more care. SelectionRowWithLabel's import now points at a package called unnamed. That name is unclear, so I still need to check that this is really where the helper now lives and not a leftover. columnWithBorder no longer takes strokeWidth and padding. It now takes verticalPadding and horizontalPadding, both set to 15.dp. The old call passed strokeWidth = 12.dp, and nothing replaces it here, so I need to look at the helper's default border width and see whether the outlined column keeps its look. The rest of the mapping is direct. isFirst and isLast become roundTop and roundBottom, still compared against rows.first() and rows.last(). drawBottomDivider becomes showDivider, still false on the last row. showArrow becomes showChevron, still false.

Edge cases stay as they were. The Next button stays disabled when restricted, through enabled = !restricted, and the click still reports summaryChecked && consentChecked. When rows has a single element, that row is both roundTop and roundBottom and shows no divider, as before. Any other callers of these helpers in files I am not touching here still need a look, because they break the same way.

For tests, a Compose UI test on CheckboxSectionWithBtn should check three things: tapping the summary checkbox toggles its state, the link opens the terms URL, and the button is disabled when restricted. A screenshot or semantics check on LoanDetailsInfo should confirm rounded ends and dividers only between rows. A visual comparison of the bordered column would catch any border change from the dropped stroke width.